On the track screens, tapping the online listen button builds a new stream player on every tap, and earlier players are never freed, so more than one stream can end up playing at once. The offline player has the same leak when it is rebuilt. If the user leaves the screen while a stream is still buffering, playback can start anyway once buffering finishes, with the app in the background. Leaving the screen should never cause audio to start, and only one player of each kind should exist at a time. The same fix is needed on every track screen that shares this code.

Today the click handler calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online without touching whatever was there before. The old instance is never released, and the seek-bar updater keeps being scheduled on handler. The onPrepared listener calls start() unconditionally, so every prepared stream plays. onPause calls pause() on the online player even when it is still preparing, which is not a valid state for pause on MediaPlayer. The pause also does not stop the pending onPrepared from starting the stream later. Offline_prepareMediaPlayer has the same overwrite-without-release pattern for mediaPlayer_offline and updater_offline.

My plan is to release the previous player at the top of each prepare method, after removing its updater callbacks, so that rebuilding replaces the old player instead of leaking it. For the start-after-pause problem I will add a boolean, start_online_when_prepared. The click sets it after calling the prepare method, and onPrepared starts only when it is set, clearing it as it does so. onPause clears it and pauses only when isPlaying() is true, so a stream that is still buffering stays silent. I prefer this to stopping or releasing the player in onPause, because onPause already keeps the player around and shows the play icon, which suggests resuming is expected. The flag keeps that behaviour and only removes the unwanted auto-start. onPrepared still sets the total duration and calls updateSeekBar whether or not it starts playback. The existing isPlaying check in the click handler runs on the new player, which is not playing yet.

Every other track activity has the same code and needs the identical change. A test should check three things. Tapping listen and backgrounding the screen before preparation finishes produces no audio. Tapping twice leaves a single active stream. Rebuilding the offline player does not leave an earlier one running.